When ending a TCP connection fails partway, for example because closing the socket throws, the client keeps its old socket and socket thread. A later connect() then never starts a fresh connection. Any later connect must begin cleanly, whether or not the teardown succeeded.

The disconnect path in TCPClientConnectionModule sends a stop message to tcpClient.socketThread's loopHandler and calls tcpClient.socket?.close(). Only after those calls does it set socketThread and socket to null, and all of this sits inside the try block. If sendMessage or close() throws, control goes to the catch, which logs to Crashlytics and records the exception, and the two fields keep their stale values. As the existing comment says, connect() decides whether to start a fresh thread by checking socket == null. A failed close therefore leaves the client unable to reconnect.

The fix is to clear both references in a finally block, so they are reset on both the normal path and the exception path. The catch keeps its logging. I could null the fields in the catch as well as in the try, but that duplicates the code.

A test should make close() throw, then check that socket and socketThread are null and that a following connect() creates a new thread.